The comment list screen is hard to read and maintain because its calls to the pull-to-refresh layout, the list's layout manager, the report popup and the event bus go through short, unclear names. Examples are refreshLayout.e(), refreshLayout.s(false), .S() on the popup and c_2.f().c(...). The imports and annotations are just as unclear, such as c.b.h0 and g.n.a.c.b.j_2. The screen should use the libraries' real public names, as the other screens being cleaned up do. Its behaviour must stay exactly the same: refresh, paging, the comment popups and the event sent after posting a comment.

Right now the comment list sets up its refresh layout with a row of unclear calls: i(50.0f), d(1.5f), d(true), h(true) and e(). It then attaches an e_2 listener whose two callbacks are both named after single letters and take a j_2 parameter. The layout manager gets its orientation through l(VERTICAL). The report popup opens through S(), and the post-comment event goes out through c_2.f().c(new DealEvent(6, ...)). None of these names says what it does, so every reader has to work out each call from context.

I can work out what each call does from how it is used. In the listener, the callback guarded by page<totalPage calls loadComments, so it is load-more. The one that resets page to 0 is refresh. When loading more is not possible, b() and s(false) must finish the load-more and turn loading more off. In the response handler, s(true) and s(false) follow the page >= totalPage - 1 check, which fits that reading. The bare h() and b() that run before the status check finish the refresh and the load-more. e() is called at setup, after a successful comment, after a delete and on a tab switch, so it is the auto refresh. The tricky cases are the overloads. d(float) and d(boolean) are different methods, and so are h() and h(boolean). I read them as footer max drag rate, auto load-more enabled, refresh enabled and finish refresh. I have to tell them apart by argument type, not by letter.

I could leave the calls as they are and add comments, or wrap them in small helper methods. But the sibling screens are moving to the libraries' own names: the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener, androidx NonNull and EventBus.getDefault().post. Doing the same here keeps the code consistent. It also means anyone who knows those libraries can read it with no extra layer to learn. I am renaming only. The paging logic, the order of the finish calls and the popup mode choice (1 for the user's own comment, 2 otherwise) stay as they are.

Some things need checking while I do this. The declared type of the refreshLayout field must expose these methods under their public names. CommentReportPopup must inherit showPopupWindow from its popup base class, and I should confirm that. The listener must implement onLoadMore and onRefresh with RefreshLayout parameters, or it will not override anything. The EventBus import has to match what the subscribers of DealEvent use elsewhere, or the code 6 event will reach no one. The other screens that share these libraries, such as the focus fragment, the message comment fragment and the detail activity, get the same treatment so that no unclear names remain. Any remaining files that still use them still need a look.

I also note the odd comment that says page "stays at 2". I leave it and its logic alone, because this work is about naming, not paging.

Tests should pin down behaviour, not names. Opening the screen should start a refresh. Load-more below totalPage should request the next page. At or past totalPage it should finish and disable load-more. Every list response, success or failure, should end both the refresh and the load-more first. A successful comment should clear the input, refresh the list and post a DealEvent with code 6 and the mc id on the default bus. A delete response should refresh whatever its status. Long-pressing a comment should open the popup in mode 1 for one's own comment and mode 2 for anyone else's. The project should also compile with no unclear names left in this file.